Gson is imported under different aliases across the app, such as JsonParser in the calendar view model and JsonConverter and e_2 elsewhere. Readers cannot tell at a glance that these are all plain Gson. The wanted outcome is that every file refers to Gson by its real name.

In CalendarViewModel, Gson is imported as JsonParser. The collector on PreferenceStore.getFlow("sp_key_ad", "") calls JsonParser().fromJson to turn the stored string into ADDataBean.Ad. The name suggests a separate parser type, but it is just Gson. MainActivity uses JsonConverter and LauncherActivity uses e_2 for the same class, and e_2 is an unclear name. The aliases add no meaning, so I drop them and import com.google.gson.Gson directly in each file. I prefer this to one shared alias because the plain name is what anyone searching for Gson usages will look for.

Behaviour stays the same, since only the name at the call site changes. Each file has to change its import and every alias usage together, or the build fails. I'll search the other files for any remaining "Gson as" imports. I also need to check that no class named Gson is already imported there, which would clash. A compile check is sufficient, and no new test is needed.